The alert condition screen carries redundant casts that lint and the IDE flag. One is a cast to View on the result of findViewById. Others are casts to int on the alarm type's getNumber() in the switch statements that pick the per-alarm-type behaviour. They add noise and warnings without changing behaviour. The cleanup is wanted so the code reads clearly and the warnings go away, with no change to how alerts work.

In AlertConditionActivity, mview_null is assigned from findViewById(R.id.view_null) through an explicit (View) cast. In getOldValue, in the method that builds a Config.alarm_params_set_msg, in the value-to-string formatter and in the prompt/validation method, the code switches on (int)mMsg.getAlarmType().getNumber(). The switches use integer case labels such as 5 for AlertType.Power, so getNumber() probably already returns int. If so, the cast is a no-op. The View cast is redundant for the same kind of reason: findViewById probably returns View or a generic type that infers it here. I'll drop both casts and leave every case label and branch body untouched, so control flow stays the same.

I'm not switching to the enum constants themselves in the switch. That would read nicer, but it changes more than a cleanup should and means checking every case label against the enum. The same kind of redundant View cast on findViewById is being removed in SensorDataActivity and in LayoutAdapter's PageHolder, and a redundant DialogFragment cast at the setCancelable call in SmartNotifyActivity, so the approach is consistent across files. I still need to confirm that everything compiles, since this only works if getNumber() really is typed int. No new test is needed. The existing behaviour of each alarm-type branch, such as the Power values being read, formatted and validated, should stay the same.